Many classes, including the cache-settings class's getters, call a helper in the h5container plugin package whose class name contains a dollar sign. That looks like a nested-class binary name, which confuses readers, search and some build tools. The helper should have a plain, ordinary top-level class name everywhere it is used, with every call behaving exactly as it does today.

Today each getter in ShawshankCacheProperty (getCacheKey, getExpiredTime, isShowExpiredCache, isNeedRefresh) first calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) and then returns its field. The same call opens methods in many other classes: the init() of several request classes, a number of toString() overrides, the cache parsers, ConverterFactory.getConverter and SeatMo.isLover. The call itself is fine. The trouble is the name. A "$" in a top-level class name collides with the separator the JVM uses for nested classes. Readers and tooling can easily mistake it for an inner class of H5DownloadPlugin, and referencing it from source is awkward.

I could turn it into a real nested class of H5DownloadPlugin, but that would tie it to the plugin class for no reason. Instead I'll rename the class to H5DownloadPluginProbe in the same package and keep a() and b() as they are. Then I'll update every import and call site. The argument expression and the call order stay the same, and the getters still return their fields unchanged. The class is used much more widely than these files, so I need to search the whole project for the old name, or the build breaks. A test should check that the project compiles and that these getters still return the values the constructors set.